AddressRepository.getAddressById returns a type and chains calls with unclear names, so it is hard to tell what threading it uses. It should return an RxJava Single, matching AddressesService, do its work on the io scheduler, and deliver results on the Android main thread.

Today getAddressById returns a u_2<AddressEntity> straight from addressesService and chains .k(k20.a_2.b()) and .h(p10.a_2.a()). These names are unclear. The localization module passes k20.a_2.b() where Retrofit expects the io scheduler, so k is probably subscribeOn with io, and h probably observeOn with the main thread. AddressesService.getAddressById is switching to Single<AddressEntity>, so this repository has to switch too or it will not type-check. I am keeping the behavior and only naming it: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). There is still no caching, and every call goes to the service.

UserProfileRepository follows the same pattern and moves the same way. Callers that name u_2 or call its short methods on the result probably need updating, and I still need to check them. A test should override the io and main-thread schedulers with trampoline schedulers. It should then check that the id reaches the service, that the entity is emitted, that a service error reaches the subscriber unchanged, and that repeated calls each hit the service.